The options-menu handler in NavigationActivityDelegate is harder to read than it should be. It carries a boolean flag through every branch and calls item.getItemId() again in each condition. It should be simplified so that its intent is obvious, while every menu action and the returned result stay exactly as they are.

Right now onOptionsItemSelected starts isItemSelected at true. It compares item.getItemId() against getId("action_add_member"), getId("action_settings") and getId("action_search") in turn, and calls getItemId() anew for each comparison. The flag drops to false only in the final else, and the method returns it at the end. The logic is correct but roundabout. I'll read the id once into a local itemId, return false directly in the unmatched branch, and return true after the chain. Keeping the if/else chain instead of switching to a switch makes sense because getId looks ids up by name, so they are not compile-time constants and cannot be case labels.

Behaviour must not change. The add-member branch still starts AdminMemberAdd. The settings branch still sets mShowingSettingsTab and triggers the "Settings" tab. The search branch still triggers "Search". Unknown ids still return false so the caller can fall back to its default handling. A test should check that each of the three known ids returns true with its side effect, and that an unrecognised id returns false with no side effects.